When the back-end is unreachable at submit time, the operator photo's upload fails, no photo URL ever comes back, and the task batch is thrown away, leaving only a "没有给产品拍照" toast. The batch should be kept locally so the records screen can upload it again later.

In TestActivity, the branch that stores the request locally instead of posting it runs only when itemContent_pics_size_failed is non-zero, meaning some photo URL has already come back. If the server is down when the first upload (the operator photo, bitmap_a) is attempted, that count stays zero. The code then falls into the else branch, shows "没有给产品拍照" and saves nothing. The progress dialog also stays up, because that branch never cancels it. AssembleActivity's UPLOAD_TASK_FAILED case has the same check on size_failed.

I'll widen both conditions so the batch is stored whenever bitmap_a is set, even with no URLs yet, because the records screen uploads the stored local paths again. I'll also cancel progressDialog in the else branch so it doesn't hang. The test should open a task, take photo A, enter a product code, stop the back-end before any upload answers, and assert that the kept record's getCurrentTaskPhotoDic_a() is photo A's local path.